The confirm-add-location dialog no longer builds against the current base dialog class and the code that drives it. The base class now exposes the popup name, the content view and the configuration-change callback as Kotlin properties and has its own notion of the host activity, so the dialog's old getter overrides and its private activity field clash with it. Callers also need to fetch weather for the address, hide the progress and close, show the dialog, and report a load failure through it. The dialog must compile again and size and behave exactly as before.

Right now ConfirmAddLocationFragment keeps the constructor's FragmentActivity as a private property and overrides getPopupName, getContentView and getConfigChangeCallback as functions. It also marks setupDialogView as an override. The divider sizing in setupDialogView reads activity.isLandscape() to subtract 1.6 times the navigation bar height from the width, and to leave out a sixth of the screen height in landscape and a fifth in portrait.

The base dialog now declares popupName, contentView and configChangeCallback as properties, and it probably owns an activity member that is nullable while the dialog is detached. Hence the private activity property collides, and the function overrides no longer match anything. I keep the constructor parameter plain and store a non-null copy in a separate field, activity2, so the sizing code keeps a guaranteed activity. Reading the base's nullable activity there would force null handling into layout math that never had it. For callers that want the attached host, I expose it as a nullable currentActivity that simply reads this.activity.

For the overrides I switch to property form. popupName stays "confirmAddLocation". contentView stays a getter, so it still returns null once the binding is cleared, not a stale view. configChangeCallback now has a nullable Kotlin function type, so I return a lambda that forwards to DispatchFunction1(this, 2). That keeps the same dispatch index as before. setupDialogView loses its override modifier because the base apparently no longer declares it; I still need to check who calls it now, or the content view may never be set.

Other code calls this dialog by a few names, so I add thin members for them. fetchWeatherData hands the address's latitude, longitude and id to WeatherDataHelper with the given listener. dismissLoading hides the progress bar through safe calls, since the binding may already be gone, and then dismisses. showDialog goes through BaseDialog.showDialog. onWeatherLoadFailed forwards to the existing onFailure. None of these should change behaviour; they only route to logic that already exists. The related view-model, notification and analytics changes need matching call sites, and I should confirm those compile together.

A test should pin the popup name and the divider size in both orientations: the width reduced by the scaled nav bar only in landscape, and the height reduced by a sixth or a fifth. It should also cover contentView going null after the binding is cleared, dismissLoading hiding the progress and dismissing, and the configuration callback reaching the same dispatch target as before.